The food POI detail viewer subscribes to events with bare numbers like 100040, 100041, 100301, 100303, 100401 and 100402 in its @Monitor annotations and EventManager.isContains checks. A reader has no way to tell what each number means without hunting down where it is posted. If an ID is renumbered, or mistyped in one place, the handler silently stops firing. These subscriptions should refer to the project's named event identifiers, as the other map and search viewers are doing, so the intent is readable and the IDs stay in one authoritative place. Behaviour must not change.

Right now SearchPoiDetailForFoodViewer wires its handlers to the event bus with numeric literals. updatePoi listens for 100040 and 100041. It sets poiMode to POI_OPERATION_MODE when 100040 is pending and then to POI_UPDATE_MODE when 100041 is pending, so update wins if both are present. Later in the same method it checks 100040 again to decide whether to start a fresh truck restriction query or just refresh fields. updatePoiLimitInfoClose monitors 100303, updateUI monitors 100301, and showTrafficPanel and hideTrafficPanel monitor 100401 and 100402. None of these numbers says what it is. The only hints are comments, and the ones in updatePoi repeat the raw numbers.

The named constants already exist in com.fenmerex.navi.msg.MsgID, and the sibling viewers (SearchPoiDetailViewer, BrowseMapViewer, SearchPoiResultListViewer) are moving to them in the same sweep. Following that pattern here keeps the codebase consistent. The mapping I'm using is fdnavi_event_map_annotation_panel_operation for 100040, ..._update for 100041, fdnavi_event_navi_tap_restriction for 100301, fdnavi_event_navi_poi_restriction_close for 100303, and fdnavi_event_map_traffic_panel_show/_hide for 100401/100402. I prefer this to a local set of private static finals or an enum. Local constants would duplicate the IDs per class. An enum can't be used directly in an int-valued annotation and would need conversion at every isContains call. The MsgID fields must be compile-time int constants to be legal inside @Monitor, and since the siblings use them the same way that is probably already true. I'll still confirm the values match the old literals rather than assume.

The edge cases are in the ordering and the pairing. The two isContains checks at the top of updatePoi must keep their order, or the "update wins" rule flips. The inner check that gates the restriction query must use the operation constant, not the update one. Swapping those would silently start or skip queries. I'll leave the comments mentioning 100040/100041 as they are; they are still accurate as values. Only the import and the identifiers change.

For tests, the key thing to pin down is that each MsgID constant equals the literal it replaces, since that is the whole equivalence. A simple assertion per constant would catch a renumbering. Beyond that, a behavioural check on updatePoi would be worthwhile. With only the operation event pending, the mode should be operation and btn_truck_limit should be hidden. With both pending, the mode should be update. The traffic panel should still show only when m_trafficEventInfo is set.